The media tab binding class no longer matches the code it calls. It refers to Kotlin file-facade classes (`ViewBindingAdaptersKt`, `ViewPager2BindingAdaptersKt`) and to `MediaWindowLayout` fraction getters that do not line up with what those Kotlin sources now declare. It also sets the toolbar background through unclear helpers (`m0.e_2.b`, `m0.a_2.b`). As a result the view module does not build cleanly.

I want the binding to compile against the current adapter and layout APIs and behave exactly as before. The tab tooltips, pager list, pager settings, bias fractions and the transparent toolbar background should all stay as they are.

`executeBindings` currently branches on dirty flags. When the list bit is set, it enables the hover tooltip on `tabLayout` only if the list has more than one item, then submits the list to the pager. On the static bit (4), it reads the width and height fractions from resources. It then turns off the pager's item animator, applies the fractions as horizontal and vertical bias, sets the offscreen page limit to 1 and gives the toolbar a transparent background. Under mask 6 it sets the toolbar tooltip from `z3`.

The problem is that the adapters now live in Kotlin `object`s named `ViewBindingAdapters` and `ViewPager2BindingAdapters`, with `@JvmStatic` members, so Java should call them by the object name and not through a `Kt` facade. `MediaWindowLayout` exposes `readWidthFraction` and `readHeightFraction` rather than the getter names this class uses. `readHeightFraction` is `@JvmStatic`. I still need to confirm that `readWidthFraction` carries the same annotation, or the static call from Java will not resolve.

I could keep the unclear `m0` helpers for the toolbar background, but I cannot tell what they do. The standard data binding adapters cover exactly this case: `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` applied to the resolved transparent color. That is what the sibling bindings already lean on, for example `TextViewBindingAdapter.setText` replacing a similar unclear call. So I will use the androidx adapters, fully qualified to avoid clashing with the project's own adapter names.

The flag logic stays the same. The mask values, the `size > 1` tooltip rule, the offscreen limit of 1 and the animator being disabled are all untouched. One thing to check is that `submitPagerList` now takes `List<MediaItem>?`. The local `list` here has to be typed compatibly, or at worst be a raw `List`, which Java accepts with an unchecked warning. `setItemAnimatorEnabled` now casts child 0 of the pager to `RecyclerView`, which assumes the pager's internal child layout, so that is worth covering.

A test should inflate the layout, set a list of two items and then one, and check the tab tooltip toggles. It should also confirm:
- the pager's inner `RecyclerView` has a null item animator and the offscreen limit is 1;
- the pager's constraint biases equal the values `MediaWindowLayout` reads for the current device class;
- the toolbar background is a transparent color drawable.